Every analytics event currently reaches both the external handler and the built-in tracker whenever the external handler logs it successfully, so events are counted twice. The built-in tracker should receive an event only when no external handler is set or when that handler fails.

Inside AdAnalytics, after externalTracker.log(eventName, bundle) succeeds, the code does return@let. That only leaves the let block, so execution goes on to the built-in tracker. The comment there even says the built-in tracker still receives the same event. So any app that has an external handler gets every successfully logged event twice. The fix is to make a successful external call return from the whole function with a plain return.

The catch branches I leave alone. After ActivityNotFoundException the code still does return@let, so the built-in tracker acts as the fallback. The doc comment says trackers are dropped after ClassNotFoundException or any other error, which probably also falls through to the built-in tracker. I update the KDoc so it describes the exclusive-with-fallback behaviour. A test should check three cases: with a working external tracker, the built-in tracker gets nothing; with no external tracker, it gets the event; and when the external tracker throws, the built-in tracker still gets the event.